The file-opening thread is hard to read. Its main flag is called `b`, which says nothing about whether the file reached a viewer. Its exception variables are numbered `ex2`, `ex3` and `ex4`. Its writer cleanup has a null check that looks as if the writer could be missing. I want names that say what each thing means and no redundant checks. Behaviour must stay the same: which viewer is chosen, how errors are reported, and when the busy state is reset. This matches the readability cleanup going through the other threads and helpers.

Right now `run()` extracts an archive entry to a temporary file named after the entry, then tries viewers in a fixed order. A text type goes to the text viewer. Otherwise, if GIF animation is enabled and the file is a GIF, it tries `GifVideoPlayer`. If nothing has taken the file yet, it falls back to the splash view's `open`. A boolean `b` records whether some viewer took the file. In the outer `finally`, the connection is always closed, and `resetBusyOf` runs only when `b` is false. So that flag carries the whole busy-state contract, yet its name is a single letter. The comments have to keep explaining it ("on failure b stays false").

I'll rename it to `shown` everywhere it is set or tested, and update the comment that mentions it. The catch parameters `ex2`, `ex3` and `ex4` become plain `ex`. Their scopes don't overlap, so Java accepts the reuse:
- the GIF catch and the fallback catch sit in separate nested blocks;
- the outer `Exception` catch belongs to the outer try;
- the `IOException` catch sits inside `finally`.

The GIF branch already uses `ex`, so this makes the three handlers consistent. I'm not extracting methods or restructuring the viewer cascade. The flag and the ordering work, and a pure rename keeps the change easy to check against the current behaviour.

The `bufferedWriter != null` guard in the inner `finally` is the one non-rename edit. The writer is created just before that inner try. I should confirm it comes from a constructor or a factory that cannot return null; if so, the guard never fails. If creating it throws, the inner try is never entered, so its `finally` never runs. Dropping the guard removes the suggestion that a null writer is possible. The outer `finally` keeps its `fileConnection != null` check, which is a real case: the temporary file may not have been created when an exception arrives.

Nothing else should need to change, because these are locals and catch parameters only. A test should pin down the busy-state rule, since that is what the rename must not disturb. A file opened successfully by the text viewer, the GIF player or the splash view leaves the busy state alone. A failure in the fallback `open` shows the error alert over the archive view and then resets busy. A GIF failure still falls through to the splash view. An exception during extraction goes to `showErrorOf` and resets busy. In every case the temporary connection gets closed.